In the website add/edit screen and the website picker popup, important values sit in variables named `s`. In the save handler that single letter carries the user's URL through prefixing, display and the API calls, and in the popup it is the view added per website. Readers have to trace each use to learn what it is. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In `save()` the text from `website` goes into `s`. If it starts with neither `http` nor "https://", `http` is prepended. The result is written back to the field, matched against `Patterns.WEB_URL`, and then passed to `EditWebsiteBodyModel` along with `websiteResponse.getId()` when `edit` is true, or to `AddWebsiteBodyModel` otherwise. I am renaming `s` to `url`, because that is what it holds at every point. In the popup's loop, `s` becomes `websiteView`, since it is the `WebsiteTextView` built per entry, given the click listener and added to `websitesContainer`. I am only renaming, not restructuring. Tidying the validation, which re-reads `website.getText()` instead of using the local, or merging the two request branches would change more than the naming problem calls for. Mixing those edits in would also make a behaviour change harder to spot.

Edge cases come down to making sure every occurrence is renamed. In `save()` that means the two `startsWith` checks, the concatenation, the `setText` call and both request bodies. In the popup it means the three uses inside the loop. A missed one either fails to compile or, if another `s` were in scope, quietly uses the wrong value. Nothing outside these methods should need changes. A test could confirm that saving "example.com" shows and sends the `http`-prefixed string, that an "https://" URL goes through unchanged, and that the popup still adds one clickable view per website.